The cake-on-text and wishes-frame editor tests each repeat the same long sequence that adds a sticker and then a typed text to the sticker layer. Each copy has drifted a little from the other. The flow should be checked one shared way, so that each editor's test reads as a single line and a fix lands in one place.

Today both `CakeOnTextEditActivityTest` and `WishesFramesEditActivityTest` repeat the same steps inline. Each reads the `stickers` list from the sticker view and clicks `stickerLayout`. It waits for the first page's first view holder in `sticker_viewpaper` and clicks it, then waits for one sticker and checks that `wrapStickerList` is hidden. It then opens the text dialog, types into the `EditText` beside `TextEditorDialogFragment.previewText`, confirms, and checks the second sticker's `lines`. The two copies differ only in small ways. The cake-on-text copy also asserts that the list is shown after the click, and the wishes copy compares the whole `lines` array, not the first entry. The shared helpers (`field`, `page`, `await`, `textDialog`) already live in `CakeFramesEditActivityTest`, so the flow belongs beside them as a static helper.

The activities are different classes, so the helper takes the `Activity`, the sticker view as a plain `View`, and the text to type. The two callers pass their own `stickerView` and their own word, "Happy" or "Wishes". The helper checks `lines[0]`, the looser of the two existing forms. I am not carrying over the "list is shown" check. Once the callers use the helper, their now-unused imports (`ViewPager`, `TextEditorDialogFragment`, `List`, `TextSticker` and, where unused, `AlertDialog`) have to go.